Two failure paths on the procession address screen leave it in a misleading state. If loading the nationalities list fails, the screen still opens with empty country pickers. If the save request is skipped for lack of network or throws, the task hands back a stale reference number from an earlier attempt. The screen should close on the first failure, and a failed or skipped save should report no reference number.

Right now, when `locationDb.getNationalities()` throws in setup, the exception is printed and `countries` stays null. Setup then goes on to build the `ArrayAdapter`s from it, so the user gets pickers with no items and no way forward. I'd rather end the screen there by calling `finish()` and returning right away. The return matters so the rest of setup doesn't run against a null list. The organization detail screen underneath then shows again. I could load a fallback list instead, but nothing in the code provides one, and closing is the clearer outcome. The existing comment needs updating to match.

In the save task, `referenceNumber` is a field, and it only gets set on a successful response. When `NetworkUtils.isConnected` is false, or `transport.call` or `getResponse` throws, the task returns whatever an earlier run left in it. A retry after one success could then look successful again. I'll set `referenceNumber = null` before the connectivity check, so both the offline path and the exception path return null, and update both comments. The code that consumes the result probably needs a check that it treats null as failure. A test should cover a failing nationalities load closing the screen, and a second save with no network returning null after an earlier success.